UserDetailActivity carries many public fields that nothing appears to use. There are a dozen final ints holding request-code-like numbers and a few mutable fields, each assigned in the constructor. Their names (fromType, maxCount, maxCount2, normalColor set to 1002) say nothing useful about what the numbers are. They make the class harder to read and hint at request codes that may not exist. Please remove the dead fields so that only state the activity actually relies on remains, with no change in behavior.

Right now the constructor assigns a set of final ints: fromType 100, requestCode 101, requestCodeEdit 106, backgroundImageId 1001, and so on up to maxCount 9528 and maxCount2 9527. It also sets isFirstLoad2 to true and lastPhotoIndex to -1. The names fit the values poorly. normalColor holds 1002 and defaultPadding holds 1005, which look like codes, not a color or a padding. A reader could easily assume they drive onActivityResult or other logic. My check of the class should confirm they don't. They are probably leftovers from earlier code paths.

I'm deleting the fields and their constructor assignments outright. I considered keeping them as static constants or renaming them, but that still leaves names with no purpose. The fields are public, so before removing them I need to search the whole project for outside references, including other classes, layouts that use data binding, and reflection. Anything I find has to keep its field or switch to its own constant.

I'm keeping the fields that are actually used: pendingCode, tabIndex, currentTab, clickedPosition, lastGiftCount, the UiHandler, currentIndex and items. Their initial values stay the same, including the weak-reference comment on the handler. The build is the main check. Once it compiles, a quick manual pass over the profile screen should do: open it, switch tabs, open the gift and photo flows, and return from any started activity. That confirms nothing depended on the removed values.